In TrademarkClassifyBean, the filter view key and filter title key stay empty when bigTypeName is assigned after construction. That is the normal way the bean gets populated, so filter items end up with blank keys and titles. Both should reflect the current bigTypeName, and an explicitly assigned title should still be kept.

Right now filterViewKey is a val with an initializer copied from bigTypeName at construction. bigTypeName starts as "" and is only set afterwards, so the key is frozen empty. filterTitleKey is initialized from filterViewKey and inherits the same empty snapshot. comBgTKey already does it correctly with a getter that reads bigTypeName on each access, and I'll follow that pattern for filterViewKey.

filterTitleKey is a var, probably so callers can assign their own title, so a plain getter won't do. I'll keep a backing field that defaults to "" and have the getter return filterViewKey while the field is empty. One edge case: assigning "" later brings the fallback back, which seems acceptable. I'll also update the comments, including the one on comBgTKey that currently contrasts it with filterViewKey. A test should set bigTypeName after construction and check both keys, then assign a title and check that it overrides the fallback.